The driver accepts URLs it should reject: anything starting with a shortened form of the "jdbc:selnerio:" prefix, such as "jdbc:selnerix://h/db" or "jdbc:selner", is treated as ours. Only the full prefix should match. The driver should also be found by DriverManager without an explicit Class.forName call.

Right now acceptsURL does a case-insensitive regionMatches against "jdbc:selnerio:" but compares only 11 characters. The comment says 11 is the length of the prefix, which is wrong: it covers just "jdbc:selner". So any URL sharing those first 11 characters is claimed by this driver. That can steal URLs meant for another driver, and it means connect probably goes on to try URLs it cannot handle. The fix is to compare all 14 characters. I don't want to keep a hand-counted length in a comment, because the hand-counted length in that comment is wrong. regionMatches returns false when the URL is shorter than the region, so a short input like "jdbc:selner" is rejected rather than throwing.

Separately, the test base loads the driver with Class.forName in startServer. That hides whether service-loader registration works. I'll drop that call, which still needs a check that a java.sql.Driver service entry exists for com.selnerio.jdbc.Driver. Tests should pin three things: ServiceLoader finds an instance of our Driver, acceptsURL rejects "jdbc:selnerix://h/db", and connect on "jdbc:selner" returns null. The existing DriverManager connection test covers the positive case.